The metadata renderer cannot work with its default decoder factory. Everywhere it asks the factory whether a format is supported or for a decoder, it casts the factory to a type the shared default, Defaults5.DEFAULT, probably is not. That default also cannot yet say which formats it handles or build decoders. The renderer should accept and decode ID3, emsg event messages, SCTE-35 splice info and DVB application information tables, including metadata wrapped inside other entries. Without this, streams carrying these tags lose their timed metadata.

Right now `MetadataRenderer` casts `decoderFactory` to `DecoderFactoryImpl` in three places: in `supportsFormat`, in `onStreamChanged` when it picks the decoder from the first format, and in the loop that recursively decodes wrapped metadata entries. The shared default, `Defaults5Impl`, declares nothing, so it cannot answer those questions. With the default in place, these casts probably fail at runtime. The input buffer also gets its offset written to `subsampleOffsetUs`. I believe `timestampUs` is the field this buffer type actually carries, so I write the offset there. I still need to check what the downstream decoders read from it.

I am giving `Defaults5Impl` a format check and a decoder factory method for the four MIME types, and pointing all four casts at it. I could widen the `Defaults5` interface itself and drop the casts. But that would force every other implementer to change, and the renderer already works through a concrete cast, so I keep that pattern. For the factory to hand out `Id3Decoder`, that class has to become a `MetadataDecoder`, reading the tag from the buffer's backing array up to its limit. `MetadataDecoder` then supplies the single-argument `decode` the renderer calls, which returns null for decode-only buffers.

On edge cases, a null `sampleMimeType` is simply unsupported, because the comparisons are written against string literals. Building a decoder for an unknown type throws `IllegalArgumentException`. The wrapped-metadata path only builds a decoder after the format check passes, so that exception should not arise there. A test should check that the format check accepts exactly the four types and rejects others and null. It should check that each type yields the matching decoder class, and that the renderer with the default factory reports support without a cast failure. It should also check that nested wrapped entries flatten into one list.